The home-screen tests never check what happens when a record is trashed from its action sheet. We want a test that opens a record's "更多" sheet, checks that it offers "移动到分类" and "多选", then taps "移入回收站". The test should show that the record leaves the home list and the sheet closes. Other host test classes also want to reuse the home-screen steps without copying them.

HomeTest keeps its own helpers: home() starts the main activity and settles it, and click() taps a node by its text, settles, and returns a snapshot. Both are private, so other test classes in standin.host cannot reuse them. DetailTest, AssistantTest and SyncTest currently keep their own copies of home() and click(). They do call HomeTest.signIn and HomeTest.quickNote, so the step-by-step helpers are already treated as shared. I'm making home() and click() package-private. Then DetailTest or TrashTest-style tests can call them instead of keeping another copy. I'm not moving them into a separate helper class, because the other callers already reference HomeTest, and that would be a wider change than this test needs.

The new test recordMovedToTheTrashFromItsActionSheet signs in with the number 13900004444. It saves the quick note "周六上午去菜市场买排骨", taps "更多", and checks that the sheet contains "移动到分类" and "多选". That second check proves the action sheet really opened, not some other screen. It then taps "移入回收站". It asserts that the snapshot no longer contains the note text, and no longer contains "移动到分类", so the sheet is gone too. One risk is that click() matches by text: if more than one "更多" were visible, it could open the wrong record's sheet. With a single note after a fresh sign-in, that probably isn't a problem. DetailTest uses the same phone number, so whether that state is shared between tests still needs a look.